The API failure-logging helper is still imported from the old `data.v1` package, while the API code now lives in `api.v1`. Every callback in the moim repository needs to log failures through the `api.v1` location, so the helper is used from one consistent place.

Right now `GetChatRoomsCallback` imports `logApiFailure` from `com.soldeno.lysn.data.v1`. In `onFailure` it calls it as an extension on the Retrofit `Call`, then reports `false` through `resultCallback`. The helper is probably moving into `com.soldeno.lysn.api.v1`, next to `ApiClient`, `AccountService` and the other services. In its new form it takes the call and the throwable as plain arguments, not as an extension receiver. So the old import and the `call.logApiFailure(t)` form would both stop compiling.

I'll change the import to `api.v1` and call `logApiFailure(call, t)` directly. The `resultCallback.onResult(false)` path stays as it is. The same edit is needed in every sibling callback: `OpenChatCallback`, `VotesCastCallback`, `BaseResponseCallback4`, `SimpleResponseCallback` and the others. Some of those only need the import change. Any other caller of the old extension form still needs a check before the `data.v1` version goes away. A test only needs to confirm that a failed chat-rooms call still yields `onResult(false)`.